The resumption frame for the auth client's suspending state step still re-enters a method called `initialize`, but that step now goes by `setState`. Until the frame points at the right method, a coroutine that suspends there cannot resume, and the auth flow breaks partway.

SeventhStepContinuation is the frame that holds the ApiClient and an AuthState while the state step is suspended. On resume, invokeSuspend stores the result, sets the sign bit of label to mark the call as a resume, and calls this.service.initialize(null, this). The step it belongs to is now ApiClient.setState, so the resume has to go there, and the class comment that names initialize needs the same update. I keep the frame's resume contract unchanged. The null first argument, the label flag and returning the result unwrapped (the suspend marker included) are what setState probably expects when it finds its own frame.

A few things still need a look. ApiClient has to expose setState with this same shape. Other continuation frames may still call the old name. If initialize stays around as a separate entry point, it must not reuse this frame. A test should suspend inside setState, resume it, and check that execution continues from the saved label with the stored client and AuthState rather than starting the step over.